The binding implementation classes, such as ActivityActiveTemplateBindingImpl, take their binding component as `unnamed.BindingComponent`. That type is not the `androidx.databinding.DataBindingComponent` type the data binding library works with. The classes should accept the library's component type so that they line up with the library's binding base classes.

Today ActivityActiveTemplateBindingImpl imports `unnamed.BindingComponent`. Its public constructor and its private three-argument constructor both take that type, and they pass it on to `mapBindings` and to the superclass constructor. The `unnamed` package name is unclear. The data binding library's own component interface is `androidx.databinding.DataBindingComponent`, and the generated binding base classes probably expect that type. The component parameter should use that type as well.

The smallest fix is to swap the import and both constructor parameter types to DataBindingComponent. I will leave the slot count of 4, `sIncludes`, `sViewsWithIds` and the casts from `bindings[2]` and `bindings[1]` alone. The same swap is needed in the sibling Impl classes: FragmentHomeRank, FragmentHomeSubRank, FriendlyInitView, FragmentList, ActivityCountryList, WindowSelDice and others. Some of them use the fully qualified name instead of an import, so each one needs its own check.

The parent ActivityActiveTemplateBinding and whatever mapper instantiates these classes still need a look, to confirm they pass DataBindingComponent and do not refer to `unnamed.BindingComponent` anywhere. A test should inflate a layout through the binding path and assert that the Impl builds with the expected views in place.